When a queued gift is popped for display, the later queued gifts from the same sender with the same gift ID should be dropped so the combo shows once. Today those duplicates are never dropped. Fixing the sender check alone would also make the loop hang.

In the loop after `waitingGifts.pop()`, the sender is compared as `("" + waitingGifts.get(i).getFi()).equals(giftBean.getFi())`. That compares a built string against whatever `getFi` returns, and `addGift` compares the same field with `==`. So the sender check probably never matches, and no duplicate is ever removed. The gift ID check has the opposite problem: `getGiftId` is compared with `==`. I'll compare `getFi` with `==` to match `addGift`. I'll compare `getGiftId` with `equals` so that equal IDs match even when they are different objects.

The second bug shows up only once senders can match. Right now `i--` runs on every sender match, even when nothing is removed. If the sender matches but the gift ID differs, or `getLianSongTime()` is 0, the next `i++` brings the loop back to the same entry forever. So `i--` has to move inside the removal branch. There it makes up for the shift that `remove(i)` causes, so back-to-back duplicates are all caught.

Tests should check four things:
- same sender, same gift and a nonzero combo time: every match is removed, including adjacent ones;
- same sender with a different gift: the entry is kept and the loop ends;
- same gift with a combo time of 0: the loop ends with nothing removed;
- other senders are never touched.